The door guard module hard-codes magic numbers for entrance types and request codes: 9 and 10 for card distribute/authorize, and 401, 601 and 701. The same values are repeated across activities, presenters and fragments. Readers cannot tell what each number means, and the copies can drift apart. These values should have shared, named definitions so that senders and receivers always agree.

In the card distribute/authorize history activity, initDataFromFront reads "entrance_type" with a default of 9. setHeaderTitle then picks the give-out history title for 9 and the authorize history title for 10. The companion DoorGuardCardDistributeAndAuthorizeActivity makes the same comparisons in its header, setViewType and setBtnOperateType. Other screens pair startActivityForResult codes such as 401 and 701 with case labels in onActivityResult. Nothing ties those pairs together except that the literals happen to match.

I'll use named constants in the existing common DGConstants class, next to DGNetInterface, and not local statics per class, because the values cross class boundaries. The intent extra is one example. A request code sent by a presenter and handled in a fragment is another. The values must stay numerically identical so that intents from any caller not yet converted still resolve, and the default must still map to the distribute type. Every file that uses these literals needs the import. A test should check that the default title is unchanged and that each request code round-trips to its handler.